The catalog children flow no longer compiles against the updated shared model and result types. The flow model's parameter names have changed, and the repository result type has gained another case that the remote branch does not handle. The emitting code needs to match the current types, so the module builds again and the catalog still shows its children the same way.

At the moment emitChildren builds CatalogError with a `noserror` argument. It builds CatalogReceivedLocalChildItems with `localItems`, and CatalogReceivedRemoteChildItems with `localItems` and `remoteItems`. Those constructors now take `nosError`, `children` and `oldChildren`, so each call has to use the new names. The values stay the same. The null parent id still produces one error and returns. Cached children are emitted only when some pass the expiry check. The remote result still passes `oldChildren = null` together with the fetched list, its actions and its title. The `when` over the repository result handles only Success and Error. RepoResult evidently also has a Saved case, because other repositories return RepoResult.Saved. The `when` is exhaustive, so I have to cover that case.

For Saved I think the right move is to emit nothing. This path only asks the remote for a fresh list, and no save result makes sense for it. Turning Saved into an error would invent a failure that never happened. Other files in the same effort rename ApiResult's error field and add non-null assertions. Those need their own look, and none of them changes the logic here. A test should check the emitted order for each case: local children then remote children, only remote children when the cache has no valid entries, a single error on a null id, and no emission when the repository returns Saved.